Billers carry two amount values named "multiplier" and "surcharge", but nothing ever multiplies by or adds on either one. The pay screen uses them only as the smallest and largest amount a user may enter, and an upper value of zero means no upper limit. The names mislead anyone who reads or edits the per-service setup, and the comments there repeat the wrong wording. I want these values named and described as the minimum and maximum payable amount, everywhere they are set or read, with every service keeping exactly the limits it has today.

Several cases in the factory build a Biller and call setMultiplier and setSurcharge with a pair of values. Tigo, Airtel and Zantel use 200 and 1000000, Vodacom uses 250 and 100000, Smile 100 and 1000000, LUKU 1000 and 1200000, TCU 50000 and 50000000, and ZUKU 200 and 1000000, which it sets in the reverse order. The water bill case sets only the multiplier, 1000. The pay button listener then rejects an amount below getMultiplier, and rejects an amount above getSurcharge when getSurcharge is not zero. So the "multiplier" is a lower bound and the "surcharge" is an optional upper bound. Neither name says that.

The misleading names are the whole problem. Someone adding a service could easily read "surcharge" as a fee and put a small number there. That would cap payments at that small number without warning. The comments above the Tigo and TCU cases make it worse, because they talk about "multiplier and surcharge pairs". I plan to rename the field, setter and getter in Biller to minAmount and maxAmount. I will update every call in the factory and in the listener, and reword both comments to say minimum and maximum amounts. I considered keeping the old names and adding explanatory comments, or adding new accessors that forward to the old ones. Both leave the wrong vocabulary in the code, and with only a handful of call sites a straight rename costs little. While I am in Biller, I will also rename the constructor parameter from code to type, since it sets type. That lets the doc comment drop its warning about the mismatch and simply say that code stays -1 until setCode.

The defaults have to stay as they are. Biller starts with a lower bound of 1 and an upper bound of 0. The listener treats zero as "no maximum", and that is how the water bill ends up with only a floor of 1000. Any service that never sets the lower bound keeps the floor of 1. The ZUKU case sets the maximum before the minimum. Order does not matter for plain setters, so I will keep the order and just rename the calls. Smile and the other cases with preset, switched-off fields are not affected. The listener checks bounds only when the amount field is active.

The listener needs the same rename in both comparisons and in the two error strings. That keeps the "amount greater than" and "amount less than" messages printing the same numbers they print now. Before finishing, I still need to search the whole project for any other caller of getMultiplier, getSurcharge, setMultiplier or setSurcharge. A missed one would fail to compile, which is at least easy to catch. Any place that calls the Biller constructor positionally keeps working, because only the parameter's name changes.

The point is that behaviour does not move, so a test should pin down the numbers rather than the names. For each service id, the built Biller should report the same minimum and maximum it reported before. Examples are 250 and 100000 for Vodacom, 50000 and 50000000 for TCU, and 1000 and 0 for the water bill.

On the validation side, a test should cover several cases. An amount just below the minimum is rejected. An amount equal to the minimum or the maximum passes. An amount just above a non-zero maximum is rejected. When the maximum is zero, any large amount passes. These cases lock the comparisons exactly as they stand, so the rename cannot quietly turn a strict check into an inclusive one.